When a user drags a photo page down, the backdrop behind it should fade by the drag offset. The photo screens build against FingerPanGroup. Its callback for this is an alpha-change listener that reports the vertical offset. PanBackgroundListener is still written against an older pan-listener interface, so it does not fit that callback and has to be moved onto it.

PanBackgroundListener holds the backgroundLayout, the owning PhotoShowAnimator and a view. Today it implements FingerPanGroup.OnPanListener and does its work in onPanDrag(float). FingerPanGroup has OnAlphaChangeListener, whose onAlphaChanged(float offsetY) gets the page's translation while a single-finger downward drag is in progress. It reports 0 when the page springs back. When the release passes a fifth of the height and an exit listener is set, it calls the exit listener instead of reporting 0. The listener has to implement that interface for setOnAlphaChangeListener to take it.

I'll keep the class as it is and change only the interface it implements and its method: onPanDrag becomes onAlphaChanged, with the same float argument and the same body, including the PatchProxy guard with id 19155. I prefer this to adding an adapter inside FingerPanGroup, because one listener shape is simpler. Where the listener is registered, the code probably needs to call setOnAlphaChangeListener now, so that still needs checking. A test should confirm that an offset of 0 gives the backdrop its resting, unfaded state.